The repair order detail screen reads order states as bare numbers. The switches that pick the reminder text and the progress position compare against 0, 1, 2 … 12, and the payment callback checks for state 0. Layout params pass -1 for the width, and one local flag is just called `b`. Nobody can tell from the code what stage a number stands for, so it is easy to misread or break when statuses are touched. I want this screen to say what each status means and what each width means, with the behaviour exactly as it is today.

Today the fragment takes the repair order's state as an int and runs it through two switches. The first picks the reminder text. Case 0 starts the countdown by sending message 1 to mHandler. Cases 1 and 2 give the "after the technician accepts" text, 3 to 6 give the on-site fee text, and 7, 8, 9 and 12 give the "after service is done" text. The second switch maps the state to a progress position: 0 to 0, 1 to 1, 2 to 4 to 2, 5 and 6 to 3, and everything else falls to the default. The comment above it says that default counts as fully complete, which covers 7 to 9, 12 and unknown values. onOrderPay also checks `getState() == 0` before it sends the user to ActivityWaitingOrder. None of these numbers says which stage it is, and the same problem runs through the other repair screens. The order list tabs use 0 and 99, and the payment code uses 1, 7 and 6 for pay types.

I want to swap each literal for the named repair-status constant in OrderStatusRepair. The names are waitingPay, waitingReceiving, waitingDealWith, onRoad, destination, inFixService, agreeService, servicesFixCompleted, servicesCompleted, sureDone and completedReview. The list activity moves to the same class for its tabs, so the status names stay in one place. This is better than a comment beside each case, which can drift. It is also better than an enum, which would mean changing how the state is parsed and compared across the model and the adapters. Plain int constants keep getState() as it is.

The risk is a silent change in mapping. Each constant has to carry exactly the value of the literal it replaces: waitingPay 0, waitingReceiving 1, waitingDealWith 2, onRoad 3, destination 4, inFixService 5, agreeService 6, servicesFixCompleted 7, servicesCompleted 8, sureDone 9, completedReview 12. I need to check each of these in the constants class and not assume them. The constants must also be compile-time constants (static final int), or they can't be used as case labels. No two may share a value, or the switch won't compile. The default branches stay as they are, so unknown states still get the default text and the full progress position. The gap at 10 and 11 stays unhandled, as it is now.

While I'm here I'll replace every `-1` width in the LinearLayout.LayoutParams calls with LinearLayout.LayoutParams.MATCH_PARENT. That includes the device-info rows, the image row, the content row, the parts row, the evaluation row, createLineView and HolderAddRepairProject. MATCH_PARENT is -1, so layout does not change; the point is that a reader sees the intent. I'll also rename `b` to `inWarranty`. It is true when getOverdue() is not 1 and controls the "( 保修期 )" suffix, and the new name says that directly. The expression and the text stay the same.

I'll leave alone the countdown message number, the height dimensions and the 1-pixel line height. Those are not status or width codes, and naming them belongs in a separate change. The pay-type switches in the other fragments get the same treatment with their own constants. This fragment only deals with order states.

A test should fix the behaviour before and after. For every state value from 0 to 12, plus one value outside that range, the chosen reminder text and the progress position should match today's output. 0 should still start the countdown, and the out-of-range value should still hit the default branches. onOrderPay should still go to the waiting screen only when the state is waitingPay. A simple check that each OrderStatusRepair constant equals its old number would catch a mistyped value quickly.